The HUD object exposes a field named `mode` that holds the command id currently offered on the left soft key. The value is 63 when OK is offered and -1 when nothing is offered. The name reads as if it were a game or screen mode, so it is easy to confuse with `CMIDlet.gameLoop.mode`, which these message-screen tests also check. The field should get a name that says what it holds, and the play/messages test should use that name so its assertions are clear about which soft-key command they expect.

The play/messages test checks the HUD soft key in several places: after the welcome text, on number entry, and when paging through the page viewer. It reads `GameScreen.hud.mode` and compares it to 63 (OK offered) or -1 (nothing offered, e.g. on the first-launch welcome text or a locked page). The same test also asserts on `CMIDlet.gameLoop.mode` values such as 16 and 19. Two fields both called `mode` that mean unrelated things make the test hard to read. A line like "nothing typed: OK does nothing" is followed by a game loop mode assertion a few lines after polling the HUD `mode`.

The HUD field holds the command bound to the left soft key, so I'm renaming it `leftCommand`. This fits the wider naming cleanup around it: `Tables.idTable` becomes `menuItemTexts`, `byteTable` becomes `menuItemPictures`, `getSequenceCount` becomes `getFrameCount`, and Widget's `anchor/offsetX/offsetY` are renamed. I thought about `softKey` or `command`, but `leftCommand` says both which key and what kind of value. I am not adding an accessor because the tests read the field directly, and keeping it a field keeps the rename mechanical.

Only the field name changes here. The values 63 and -1 and every assertion keep the same meaning. The `until(...)` polling conditions keep their shape, including the combined check on page text and the command after pressing LEFT thirty times. Every reference to the HUD field elsewhere in the project, including the HUD class itself and whatever writes the left command, has to move to the new name in the same step. I still need to search for other readers, for example other tests that check soft-key state. I have to leave `gameLoop.mode` alone, because a careless rename of `mode` would break it.

The test should keep covering the same behaviour. Only OK is offered on the fresh-store welcome, so the left command there is -1. OK is still offered after coming back from number entry. Pressing OK with nothing typed keeps the loop in mode 16. A locked page offers no command and stays in mode 19. Returning to page 1 brings back 63.